In the employer/aunt search screen, scrolling to load more results wipes out the list whenever a later page comes back empty, and the user sees a "no results" message even though results were already shown. Also, after a network error, pull-to-refresh is turned off and the loading indicators keep going, so the user cannot retry. Already-loaded rows should stay, and retrying should remain possible.

Right now, when the query result is null or its data list is empty, the code sets hasMore to false and, on the UI thread, clears employerList and reports no results through message 1. That is right for the first page, but it runs for every page. So a load-more request that simply runs out of data throws away everything the user already scrolled through. My fix is to check, inside that runnable, whether queryCondition has page info with a page index above zero. If it does, I close the progress dialog, turn off pull-load on searchEmployerListView since there is nothing more to fetch, call myOnLoad to stop the footer/header indicators, and return before the clearing logic. The first-page path stays as it is. I check getPageInfo() for null first, because page info is probably not always set.

In the network-error catch, the runnable currently calls setPullRefreshEnable(false). That leaves the user stuck with no way to retry, and the indicators never stop. I'll call myOnLoad and enable pull-refresh instead, and keep the existing rows. I'll update both comments to match. A test should show that an empty second page keeps the existing rows and disables load-more, that an empty first page still clears and reports no results, and that after a network error refresh stays enabled and loading stops.